PreferenceStore's expiring writes go by several names. The rate dialog calls put with a duration, the join helper calls putBooleanWithExpiry, and the join-link cache calls putString with a duration. Callers need one consistent way to store a value that expires, so the store's API is clear and uniform.

In the rate dialog, two flags are written through PreferenceStore.getInstance().put with an expiry argument. One is "app_rated", kept for seven days after a rating. The other is "rate_dlg_showed", kept for one day after the dialog is shown. Other callers do the same job under different names: putBooleanWithExpiry in the no-feed helper and putString with a duration in GroupJoinDialog. Plain put is also used without any expiry, for example for "join_group" and the message helper's keys. A reader of put(key, long, value) can't tell whether the long is a lifetime or the value itself. I want every expiring write to go through a single putWithExpiry, and plain put to keep storing values that don't expire.

Here the fix only renames the call. The keys, durations and Boolean.TRUE values stay as they are. I'll need to check every other caller of the three-argument put overload so that none of them silently turns into a non-expiring write. It is worth a test that confirms "rate_dlg_showed" reads true right after the dialog is shown and is gone after one day.